ConsentAnalytics no longer builds, because the analytics event builder API it calls has been renamed. It still calls the old methods for tagging the "adjust" provider and for sending events. Consent and GDPR analytics events need to compile and be sent again, still tagged as coming from adjust.

ConsentAnalytics makes its events through AnalyticsEvent.create, adds the lat, applies and consent_ads_state parameters, and tags each one with setSource("adjust"). That happens in createEvent and in the two sending methods around it. One of those methods ends in build().dispatch(tracker); the screens-closed event already ends in send(tracker). The builder now uses setProvider for this tag, so the setSource calls need replacing. dispatch also has to become send, which makes it match the other event. Probably dispatch no longer exists on the built event, but that still needs a look. Other consent classes are moving to IdentityManager in the same sweep, so this is one piece of a shared API cleanup.

I'm only renaming calls. The "adjust" value and the parameters stay exactly as they are. I'd rather do this than keep an adapter for the old names, since the rest of the consent package calls the new API directly. I'll also search the project for any other setSource or dispatch callers. A test should check that each consent event still reaches the tracker, and that it carries provider "adjust" plus the same lat, applies and consent_ads_state values.